When a card is opened for editing and its discount-rule section stays hidden, the edit screen still shows a "面值" (face value) entry. It does not belong on that card and invites a wrong edit. The page should show only the fields that fit the card.

For this card, UpdateCard fills et_money with "300" and keeps linear_discount_rule GONE. Yet the "面值" text still reaches the screen. Probably the face-value row sits in its own view, and the branch that hides the discount rule never hides it. It likely stays visible by layout default. I need to check which view carries "面值" and where its visibility is decided. Then I'll hide it under the same card-type condition that hides linear_discount_rule, so the two cannot drift apart. I prefer that to deleting the row outright, since other card kinds may need it.

In CardsTest, the existing edit test opens the card with extra "d" = "5". It already checks the amount and the hidden discount rule. I'll add assertFalse(AppRun.shown(up).contains("面值")) there. That checks what the user actually sees, not one view id, so the test does not depend on the layout. The rest of the flow stays the same.